MessageTest keeps its own private helper that makes the seeded rider withdraw over the server API. AccountTest needs the same server-side withdrawals to set up records. Each test class should not carry its own copy. Setup withdrawals should come from one shared place, so every suite gets them the same way.

MessageTest has a private static withdraw(times). It posts to /order/withdraw with the logged-in token from TokenUtil, the md5 of the pay password, the seeded ICBC card and an orderFee of "1000". It asserts that each reply contains "code":200. openingANoticeMarksItReadAndTheListPages calls it with 12 to create more notices than the seed holds. AccountTest now wants the same setup for its record paging test, in place of driving WithdrawalActivity sixteen times. So this loop belongs in the shared ServerCalls helper as a static withdraw, beside post and md5, and not copied into a second test.

Moving it means the helper cannot use JUnit's assertTrue. It throws an AssertionError that carries the reply instead, so a failure still breaks the test and now shows why. In MessageTest I delete the private method and call ServerCalls.withdraw(12). The test's expectations about paging and read state stay as they are.